In ICallback's success path, the raw response body text is kept in a local variable called `aaa`, a name that says nothing about what it holds. Rename it to something meaningful so the body-normalisation code reads clearly, and keep the behaviour exactly as it is now.

When the HTTP status is 200, the code reads the body with `baseBeanResponse.body().string()` into `aaa`. It replaces every "[]" with "null". If the text contains "data":"", it builds `response` with that pair turned into "data":null. Otherwise `response` stays the same text. The result is then parsed with `new JSONObject(response)`. The logic is fine. The trouble is that `aaa` hides the fact that it is the raw body text, which makes the normalisation steps harder to follow.

I'll rename it to `body`. That name does not clash with anything in this block. The `body()` method call is a member access, so it won't be confused with the local. I'm keeping the separate `response` variable and the two-step replace rather than folding them together, so this stays a pure rename. No other file refers to this local, so nothing else needs to change. Feeding a body such as {"code":"1","data":[]} should still see data come out as null.